The task that downloads the TV logo picture archive still writes its pictures to an old, general folder and logs through the old logging helper. The downloader's paths now name separate directories for TV logos and for cache. The logo pictures should go to the TV logo directory, and the task should log the same way as the other download tasks.

PicDownloadTask.run opens the archive with owner.openStreamOrNull(url) and walks its entries. It writes each picture to a File built from owner.paths.folderName plus File.separator and filenamePic. When it finishes it sends 0x2a to owner.handler. Its log calls go through LogUtil. The path holder now has separate fields: sdcardDir, appDir, tvLogoDir and cacheDir. The sibling tasks and check threads log through Logger. So this class is the one still pointing at the old folder field and the old logger.

I could put back a generic folder string, but tvLogoDir states exactly where logos belong and keeps them apart from cacheDir. It is a File, so adding File.separator to it turns it into its path string. That means the two-argument File constructor works as before. One thing still needs a look: where tvLogoDir gets set. If it is never set, the pictures would land under a "null" path. A test should check that the pictures appear under the logo directory, that 0x2a is sent on success, and that a failure is logged under PluginDownloader.downloadTag.